When the service requests audio focus, it describes its audio as game sound with speech content. The service plays music, so the system may apply the wrong focus, ducking and volume-routing behaviour. The focus request should describe its audio as media playback of music.

In MyService, the AudioFocusRequest is built with AUDIOFOCUS_GAIN. It accepts delayed focus gain and has a focus-change listener attached. Its AudioAttributes set usage to USAGE_GAME and content type to CONTENT_TYPE_SPEECH. Those attributes tell the platform what kind of stream is asking for focus. The platform uses them for ducking decisions, for whether to pause or lower the volume, and for which volume stream the audio belongs to. Since the service plays music, game usage with speech content is mislabeled, and other apps and the system react to it the wrong way. The fix is to declare USAGE_MEDIA and CONTENT_TYPE_MUSIC. I keep the gain type, the delayed-gain flag and the listener as they are.

One more thing needs a look. If the player itself, such as a MediaPlayer or AudioTrack, sets its own attributes elsewhere, those should match the focus request. Otherwise focus and playback disagree. A test should check that the built request reports USAGE_MEDIA and CONTENT_TYPE_MUSIC, and that build() still succeeds with the listener set.